In the supply revise submit screen, typing a rounding-off (抹零) amount and ticking the combined-pay checkbox do nothing. Their listeners are bound to view IDs that don't match those widgets. The amount should be filtered and recalculated, and combined pay should toggle, as on the sibling supply screens.

The activity binds onMlMoneyEtChanged with @OnTextChanged to R.id.rb, and onCheckChanged with @OnCheckedChanged to R.id.kfs. It is unclear what those IDs refer to, but they are not the rounding-amount field or the combined-pay checkbox. So DecimalInputHelper.filterTwoDecimals never runs on the real field, and the mixed-pay reset of binding.r never fires. The sibling return-revise activity is being pointed at ml_money_et and pay_cbx_zh at the same time, so I'll use those same shared IDs here rather than invent local ones.

The method bodies stay the same; only the annotation targets change. I still need to confirm that the layout inflated here actually declares ml_money_et and pay_cbx_zh. ButterKnife may fail at bind time if a bound view is missing. A test should check two things: entering three decimals in the rounding field gets trimmed to two, and ticking combined pay clears binding.r.